The delayed device-status refresh in the switch fragments keeps running after a fragment is destroyed. It can send an MQTT status request for a fragment that is gone, and it holds references to that fragment. When the fragment is torn down, any pending refresh should be dropped.

Today cdRefeshStauts makes a fresh local Handler on each call and posts a Runnable with postAtTime that calls MqttSendTopicUtil.getDeviceStatus with homeDevice once the delay passes. Since every Handler is thrown away after posting, nothing can cancel those messages later. onDestroy only unregisters from EventBus, so a queued refresh still fires after the fragment is gone, and until then the anonymous Runnable keeps the fragment alive.

I'll make the Handler a field built when the fragment is constructed, on the main thread, so it uses the main looper. cdRefeshStauts will post through that field, and onDestroy will call removeCallbacksAndMessages(null) to drop every pending refresh. I could track and remove each Runnable one by one, but clearing the whole dedicated handler is simpler, because several calls may be queued at once. The same fix goes into the One, Two and Four switch fragments. A test should check that a refresh posted before onDestroy never reaches getDeviceStatus.